The Javadoc on the test base class's `hearTaps` setup and on its `tap` helper is hard to follow. The note on ButterKnife click listeners never says why one test can affect the next, and the `tap` note has an awkward parenthetical. Rewrite both so a reader can see what each method guards against and does.

The `hearTaps` comment currently says ButterKnife's click listeners "take one tap until the main looper has run". That reads as if they accept a single tap, when the point is that after one tap they ignore further taps until the looper runs what the tap posted. It also leaves the reader guessing how a test that stops in between could deafen the next one. I want to say plainly that the blocking flag is static, so its state carries across tests. I base that on ButterKnife's behaviour and probably should confirm it against the library version the project uses.

The `tap` comment has a stray colon and a clumsy parenthetical, "which a change of the views holds it behind". I'll rephrase it so a change of the views holds the posted work behind the next frame. Nothing here changes behaviour, since only Javadoc moves. No test needs to change, and existing tests should still pass untouched.